The cache DAO has no way to drop all cached responses, so stale data stays until each entry is overwritten one by one. Callers need to be able to empty the whole response cache in one step, with failures logged and not thrown.

Today CacheDao can look up a response by "cacheKey" and write one through createOrUpdate semantics, but nothing removes entries. The lookup and write also call the ORMLite dao through short, unclear method names (b(), d(), a(...)) instead of the queryBuilder/where/eq/queryForFirst and createOrUpdate API. Before adding a clear method I want those calls spelled out with the named API, so the class reads as plain ORMLite and the new method fits in. The behaviour of findByKey and write should not change: same column, first match, null on any exception, and a non-TCacheDto model still fails the cast and is only logged.

For clearing, a single deleteBuilder().delete() removes every row in one statement, which is simpler than querying all rows and deleting them. Errors are caught and logged with the same TAG-prefixed pattern as the other methods, so a caller never sees an exception. Callers that should reset the cache probably still need a look. A test should write a couple of entries, call clear, and check that findByKey returns null for each.